App startup makes the wrong decisions. Whether it downloads parameters and categories depends only on the staging flag, not on whether the stored startup data is still valid. When only the startup data is stale, the rerun refreshes nothing. If fetching the app config fails, the user lands on the homepage instead of an error screen. Startup should instead check whether stored data is valid, refresh exactly the stale parts (startup data included), and show the error view when the config cannot be fetched. Forced updates should come from the startup data. Financing settings should use the financing domain's own result types.

Today `StartupViewModel` leans on generic holders. `InitializerModelHolder`, `InitializerConfig`, `StagingConfig` and `RepositoryHolder` are all injected, but `unsureInitialization` ignores them. It asks `app.config.StagingConfig.DEFAULT.isStagingEnabled` directly and hands that flag to `StartupStepHandler` kind 0. With staging on, the app config is read immediately. With staging off, `runInitializers(BooleanPair(true, true))` runs. So the decision says nothing about whether stored data is valid. `runInitializers` zips `initializeParameters` and `initializeCategories` through `InitializationCombiner`. A `BooleanPair` has no slot for the startup part. When only `startupNeedUpdate` is true, the rerun gets `(false, false)` and probably fetches nothing that fixes it.

`fetchAppConfigAndShowApp` has the same weakness. It catches any exception, treats the update info as null and navigates to Homepage. A failed config therefore looks like success. It then compares `versionName` against `forceUpdateVersion` and `softUpdateVersion` with a local `isOlderVersion`.

I want the view model to depend on dedicated use cases. `isInitializationDoneUseCase.execute()` feeds kind 0. `getInitializationDataUseCase.execute(orders)` takes three flags (parameters, categories, startup) and emits an `InitializationResult`. `getAppConfigUseCase` is called with the standard mode and emits `DataState`. I keep the existing Rx shape for the first two: a `LambdaObserver`, `createSchedulers()`, and adding the observer to `disposables`. That way `StartupStepHandler` and `Function1Consumer` keep working, rather than converting this path to coroutines. `unsureInitialization` stops being suspend, so its callers still need a look.

For the app config I collect the flow. Loading does nothing. Success sets `initializationDoneState` to true and posts Homepage. Error posts `StartupState.Error` and leaves initialization not done. The version logic goes away here. The step handler instead reads `forceUpdatePlayStoreUrl` from a failed `InitializationResult` and posts `ForceUpdateRequired(false)` with that URL. That means soft-update prompts and the OS-version check are no longer decided in this class. The handler also has to stop null-checking the result and build the three-flag orders from the `...NeedTobeUpdated` fields.

The financing branches switch to the `FinancingSettingsModel` variants. In the otomoto fetch, the autovit `Hide` case is an object, so it is matched by value, not with `is`. Only otomoto `Success` copies limits there, and only autovit `Success` writes limits and `installmentList` in the other fetch, so the doc comments get reworded to match. `GetFinancingSettings` has to return these types, and the saved-search dependency becomes `UpdateSavedSearchCounterUseCase`.

`ViewModelDaggerFactory` still reads from the old provider fields but casts to the new types. Those casts are unchecked, so each provider must really yield the new use case, or construction throws `ClassCastException`. `isStagingEnabledUseCase` remains a constructor parameter, and I should check where it is still used.

Tests should pin down the following:
- Kind 0 with true launches the app-config fetch.
- Kind 0 with false runs the initializers with all three flags true.
- A successful result where only startup is stale reruns with the startup flag set.
- A failed result with a store URL navigates to a forced update.
- A failed result with an empty URL takes the error path.
- An app-config error posts Error and leaves `initializationDoneFlow` false.
- An app-config success posts Homepage and sets it true.
- On the financing side, Default, Hide and the other site's Success leave `FinancingSettingsDefaults.defaults` untouched.